The error message code 123126 is written as a bare number across the app: in the activity and fragment base handlers, in the data parser's error path, and in every screen that posts a failure, such as the outside-car query screen. Nothing ties these copies together, so a typo or a clash with another code would quietly break the error toast. Error reporting should use one shared named code, as progress show and hide already do, and the toast behaviour users see should stay exactly as it is.

Today the outside-car screen's handleMsg switches on 123126 and shows a toast with msg.obj, falling back to "查询失败" when obj is null. The network callback posts 123126 from four places: a JSON syntax error (obj is the raw result data), a result that is null or unsuccessful (obj is "查询失败" or result.getMsg()), any other exception, and onFailure, which first sends Common.HIDEPROGRESS. Every path steps pageNo back when it is above 1. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity, and DataParse.onResultError, all agree on this code only because each one types the same literal.

I'll add an ERROR constant to Common next to HIDEPROGRESS and give it the value 123126. Keeping the number matters: any sender or receiver I miss keeps working during the move. Because it is used as a switch case label, it has to be a compile-time constant, meaning a static final int. Files that don't yet import Common, like ChangePswActivity, need the import. Comments that name 123126 should say ERROR so they still read right. I'll leave 123124, 123127 and 123128 as literals for now. They have the same problem, but folding them in makes this step bigger, and I want it to be a pure rename with no change in behaviour.

Nothing about payloads, ordering or pageNo handling should change. A test should check that Common.ERROR equals 123126. It should also check that each failure path in the outside-car screen still delivers that code with the same obj text and still decrements pageNo only above 1. After that, I'll search the project for any 123126 that is left over.